The Javadoc comments on the screen tests open with issue numbers and point labels, such as "Issue 92, point 1:" or "Issues 129 and 138, point 2:", ahead of the behaviour they describe. This happens in the production-order tests and across the finance, payroll, eSocial and base-screen suites. The numbers mean nothing to a reader who only sees the code, they go stale, and they push the description aside. Each test comment should state only the behaviour it pins down, in plain words. No test logic or assertion should change.

Many Javadoc comments on the tests in OrdemServicoProdLinhaProdFrameTest begin with a tracker reference and then describe the scenario. Examples are "Issue 92, point 1", "Issue 156", "Issue 111, point 2", "Issue 103, point 1" and "Issue 116, point 2". The same prefix shows up in FinanceiroJobsTest, DecimoTerceiroEAfastamentoTelasTest, FolhaEsocialTelasTest and BaseTelasTest, and probably in further suites as well. The sentence after the prefix already says what the test checks. One example is the event typed from 08:00 to 10:30 that is found again with its 2.5 hours. Another is the packaging of one item of each SubOS sealed with their lot. The prefix adds nothing a reader of the source can use.

The need is readability and durability. A reference to an external tracker ties the comment to something outside the repository, and the "point N" labels only make sense next to a list that lives elsewhere. When several tests share one issue number, as the many "Issue 156" comments do, the number says nothing about how they differ. A comment that states the behaviour stands on its own.

I could move the issue numbers somewhere else, such as a tag or annotation on each test, or a mapping kept in a separate file. That would keep the traceability, but it still puts external numbering into the code and adds something for people to maintain. The plain description is what these comments are for, so I drop the prefix and keep the rest of each sentence word for word. Where the first word follows the prefix, I capitalise it so the sentence still reads properly, for example "On the pre-event screen…" and "Two events typed…". Comments that begin with a screen name, such as "Gerar SubOS on a line OS…" or "Embalagem Producao OS saves…", already start with a capital and stay as they are.

There are a few edge cases to watch. Some prefixes name more than one issue, as in "Issues 129 and 138, point 2". Some run onto a wrapped line, so the first line of the comment gets shorter while the continuation lines stay untouched. I will not reflow the paragraphs, because the diff should stay limited to the prefixes. I also have to make sure the description does not itself lean on the number. In one FinanceiroJobsTest comment a later part says "(before: a …)", and that wording stays as it is. I should also grep the whole test tree for "Issue " inside comments, so that every suite is treated the same and not only the five I know about.

No code changes: no test names, annotations, setup or assertions are touched. Only the lines inside Javadoc blocks differ, and each block keeps its @Test below it. A search for "Issue" and "point" patterns in the test sources should come back empty for these comments afterwards.

There is nothing new for a test to pin down, since the behaviour under test is the same. The check is that the suites compile and run as before, with the same set of tests, so a full test run should show identical outcomes to the run before the edit. That rules out an accidental break of a comment delimiter or a stray character that would stop compilation. A quick look at the generated Javadoc, if the project builds it for tests, would confirm that the first sentence of each summary now starts with the behaviour.